GalleryActivity_Factory cannot actually be used. It has no way to receive its eight providers, so every provider field stays null and building a GalleryActivity through it fails as soon as one is touched. Five of the fields are also raw, untyped providers. Those fields cover the notification display manager, in-app update, session manager, app state manager and remote config, so the compiler cannot check what gets injected. The factory should accept its typed providers when it is created, keep them unchanged afterwards, and hand back a fully injected activity. The sibling activity and view model factories need the same fix.

Right now GalleryActivity_Factory declares eight private, non-final Provider fields and nothing ever assigns them. No constructor takes them and no static entry point passes them in. The get() method builds the activity with its no-argument constructor and then calls HiltActivity_MembersInjector to fill the base fields. For example, it wraps appStateManagerProvider and remoteConfigProvider in DoubleCheck.lazy. Since those fields are always null, get() cannot produce a correctly injected activity.

There is also a typing problem. notificationDisplayManagerProvider, inAppUpdateProvider, sessionManagerProvider, appStateManagerProvider and remoteConfigProvider are raw Provider types. Whatever DoubleCheck.lazy returns for them is effectively untyped. The compiler cannot tell whether the value handed to injectAppStateManager or injectRemoteConfig actually holds an IAppStateManager or an IRemoteConfigManager. I want each field to carry its real type: INotificationDisplayManager, IAppUpdateManager, ISessionManager, IAppStateManager and IRemoteConfigManager. That means importing those interfaces from the core managers and corenetwork remoteConfig packages.

The fix follows the usual factory shape. I'm making all eight fields final and adding a public constructor that takes the eight typed providers and assigns them. I'm also adding a static create method with the same parameter list that just calls the constructor, and leaving the existing newInstance alone. With final fields, a factory can never exist with missing providers, and its dependencies cannot be swapped after construction. I'm also switching the Provider import from javax.inject to dagger.internal.Provider. The sibling factories, ShadowActivity_Factory, PickImageActivity_Factory and SplashViewModel_Factory, are getting the identical treatment with dagger.internal.Provider. Keeping GalleryActivity on the same type means whoever wires these factories can treat them uniformly. It also means DoubleCheck.lazy receives the provider type it is being fed everywhere else. I could make the fields public or add setters, but either would leave a window where get() runs against nulls, which is the bug I'm fixing.

Parameter order matters here. The constructor and create take appSharedPreference, navigator, log, notificationDisplayManager, inAppUpdate, sessionManager, appStateManager, then remoteConfig. That matches the field declaration order, and it is the same order used by the Shadow and PickImage factories (with loggerProvider and flogProvider in the third slot). A caller that mixes up two same-looking arguments would fail to compile only because the types differ. That is another reason the raw types had to go.

Beyond the sibling factories, anything that builds these factories probably calls create or the constructor. Those call sites still need a look to confirm they pass typed dagger.internal.Provider instances in the expected order, and that nothing still passes javax.inject.Provider.

A test should build GalleryActivity_Factory through create with stub providers for all eight dependencies. It should then check that get() returns an activity whose base fields hold the stubbed values. For the app state manager and remote config, which are injected as lazies, the test should check that the provider is not consulted until the lazy is first read, and that it yields the same instance on repeated reads. A second test should confirm that two factories built with different providers do not share state.